The home grid callback still uses the view's old member names, `gridAdapter` and `onGridItemClick`. The host view's adapter field and list-click handler are being renamed, so the callback needs to follow those names. Grid banners should keep loading and handling taps as they do now.

HomeGridCallback hides gridView when the feed is empty. Otherwise it shows the grid and reads the cached adapter from the view. On the first load it builds a HomeBannerAdapter, stores it on the view, sets it on gridView and attaches an item-click listener that forwards to the view. On later loads it only calls setData. The view's field and click method are getting new names, `feedAdapter` and `onListItemClick`. So this callback has to read and write `feedAdapter` and forward to `onListItemClick`, or it stops compiling.

I'm keeping the logic exactly as it is. The listener still captures only the first `feeds` list, since that is existing behaviour and out of scope here. I still need to check the view class for the renamed members and that `onListItemClick` keeps the same argument order, (feeds, parent, itemView, position, id). A test should pin down three things: the adapter is created once, a second load calls setData, and a tap reaches `onListItemClick`.